The task that deletes a "last by section" entry by id is hard to read and maintain. Its statement type and its calls for binding, executing, transactions and statement handling have short, unclear names such as f_2, a, Z, n, q, c, o, j and d. The code should read in terms of the standard Room and SQLite statement and transaction APIs, so its behaviour can be checked at a glance.

Right now `DeleteLastBySectionTask.call()` takes a statement from `dao.__preparedStmtOfDeleteById`. It binds null or the id string to parameter 1 and opens a transaction on `dao.__db`. It executes the delete and marks the transaction successful, and the inner finally ends the transaction. The outer finally hands the statement back, so this happens even when the delete throws. None of that is visible from names like `Z`, `n`, `q` or `c`. I want it expressed as `SupportSQLiteStatement` with `acquire`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The control flow stays exactly as it is. This is a pure rename, not a restructuring. The sibling tasks and `ScheduledProgramDaoImpl` get the same treatment so the DAO layer reads consistently.

I still need to check that the types behind `__preparedStmtOfDeleteById` and `__db` actually expose these names. Otherwise nothing compiles. The comment still refers to `d()`, so it needs rewording to match `release`. A test should cover three cases. Deleting with a real id removes the matching row. A null id binds null and does not crash. When execution throws, the transaction is ended and the statement is still released.